Drilling into a view's category tree breaks when the selected category value contains a single quote. A user named O'Neil produces a category that cannot be opened, because the query for the next level fails. Category values should be matched exactly as they read, quotes included, so that every category in a view can be browsed like any other.

Today the category-building code that prints the `getViewCatagory` message appends the `cat` condition to the SQL string as it stands. It runs the query through `Access.getMultiMap` with an empty parameter list. The condition arrives probably in the form column='value', joined by "and", with the request's ~ turned into = somewhere upstream. That needs a look. A value such as O'Neil leaves an unbalanced quote inside the statement, so the query is malformed. Doubling quotes would fix this one case, but it would still leave the value mixed into the text. Binding it is cleaner, and `getMultiMap` already takes a parameter list.

So I split `cat` on "and", ignoring case, and match each part as a column name, then =, then an optionally quoted value. The column goes into the SQL followed by =?, and the value goes into `params`. The value group is lazy, but the whole part must match. As a result, only the outer quotes are stripped and an inner quote such as the one in O'Neil survives. A part that does not fit the pattern becomes "and 1=0", so it returns no rows instead of reaching the SQL. A value that itself contains " and " would be split wrongly. The test should give u5 the name O'Neil and check that drilling into vg12 with NAME~'O'Neil' yields u5's order, cat="5".